Turning reminders off and then on again in Profile leaves the reminder alarms unset, so the daily task notifications silently stop. Re-enabling should arm the alarms again, as the first switch-on does, so users keep getting their reminders.

Right now disableNotifications builds the main and snooze PendingIntents with its flags and passes them to alarmManager.cancel. Cancel matches on receiver class and request code, so the alarms do go away. But the existing comment says these flags include FLAG_UPDATE_CURRENT, which creates a PendingIntent if none existed, and the intent stays alive after the alarm is dropped. A later NO_CREATE lookup then finds it, concludes the alarm is already set, and skips arming it. That is why the toggle sticks off.

I will also call cancel() on each PendingIntent right after cancelling its alarm, so a NO_CREATE lookup misses and the alarms get set again. Switching the disable path to NO_CREATE instead would not work: it returns null when nothing exists, and cancelling the alarm needs a real intent. If nothing was set, the intent created here is cancelled straight away, which is harmless. I will update the doc comment to match. Whether UpdateNotificationAlarm needs the same handling still needs a look. A test should switch reminders off, then on, and check that the alarm list equals the full set again.